The recommendation email builder in RecommendationActivity assigns its HTML body to a local variable only to return it on the next line. This is part of a small cleanup pass that removes needless temporaries across activities. The output should stay exactly the same, just read more directly.

ObjectText() builds the recommendation message as one concatenated HTML string. It has a greeting, the cabinetName heading, link_val and the linkApple link. It stores that string in a local str and then returns it. The variable adds nothing: it isn't reused, logged or changed between assignment and return. The same pattern turns up elsewhere in this pass, such as the throwaway depot_fichier instance before execute(), the Bitmap test in the adapter, and the copied position parameter. So the fix is simply to return the concatenation directly.

I'm keeping the string-building expression exactly as it is. Switching to a StringBuilder or a resource template would be a bigger change than this cleanup calls for, and it could shift whitespace or markup. Nothing outside this method needs to change, since its signature and return value are the same. A quick check that the returned HTML matches the earlier output for fixed cabinetName, link_val and linkApple values is enough to confirm behaviour is untouched.